WeChat payments started through WxPay never get their result. WXPayEntryActivity hands every pay response only to YlswAppPay, so the WxPay channel cannot tell the merchant callback or cashier page whether the payment succeeded, failed or was cancelled. WxPay should receive its responses too.

Today onResp in WXPayEntryActivity logs the response and passes it to YlswAppPay.wxOnRespFromThirdPart only. The comment there even notes that, unlike WXEntryActivity, only YlswAppPay is reached. Requests already go to WxPay, as the class comment says, but its results are dropped. That leaves WxPay with no way to finish its flow or report a status under its Constants.PayChannel name.

The simplest fix is to forward the same BaseResp to WxPay as well, and rely on each handler taking only the responses of its own requests. I have to check that both wxOnRespFromThirdPart methods really ignore responses that are not theirs. If one acts on every response, a single payment could be reported twice or under the wrong channel. I also need to confirm that WxPay exposes a static wxOnRespFromThirdPart with this signature. The class and onResp comments should be updated to match. A test should send a WxPay-originated response and check that only WxPay's callback fires, then do the same for a YlswAppPay one.